The BlinkCard upload step no longer fits the rest of the verification workflow. It still uses the old model and repository API that the other upload steps have moved away from. It builds its multipart payload as one type but serializes it as another. It also sends the cardholder's first and last name, when the card data should carry the card number and the owner.

The step should:
- send the card number, the owner and the original expiry string, plus number validity and liveness;
- keep the two existing paths, a multipart form with images or plain JSON;
- be callable as an ordinary suspend function returning the resume outcome, like the empty-request step.

Today `UploadCardLambda` takes the `VerificationManager` as `owner`, plus `cardResult`, `firstName`, `lastName` and `withImages`. It exposes a bare `suspend operator fun invoke()`.

When `withImages` is set, it encodes both full-document images as JPEG bodies. It builds a `SubmitInteractiveStepMultipart` with a `CardData(firstName, lastName, expiryDate)` and a liveness result from `LivenessResultMapper`. It then encodes that object with `BlinkCardMultipart.serializer()` and resumes with `isImageUpload = true`. Otherwise it wraps a `BlinkCard` in an `InteractiveEnvelope` and sends it as JSON with `isImageUpload = false`.

Encoding a `SubmitInteractiveStepMultipart` value with the `BlinkCardMultipart` serializer is probably a type error. At best the payload type and the serializer disagree. The fix is to construct the `BlinkCardMultipart` directly.

The other parts of the workflow show where the API has gone:
- Multipart steps encode through `SubmitInteractiveStepMultipart.serializer()`.
- Uploads go through `repository`, not `verificationService`, and return `MbpService.ResumeOutcome` instead of `Any?`.
- `resumeTransaction` now takes `body` and `multipart`, as `EmptyRequestLambda` already uses them.
- `firstNonBlankText` has become an extension and `formatDate` a top-level function, and `EmptyRequestLambda` now implements `suspend () -> MbpService.ResumeOutcome`.

So this step has to follow suit:
- `CardData` is now built from `number`, `owner` and `expirationDate`.
- The payload field is `cardData`, not `data`.
- Liveness comes from an extension on `documentLivenessCheck`.
- The class implements the same function type, so the workflow can hold it with its siblings as a plain suspend lambda.

I will rename the constructor parameters to match. The manager becomes `manager`, because `owner` now means the cardholder string. The scan becomes `result`, the two strings become `cardNumber` and `owner`, and the flag becomes `persistCard`.

Patching only the broken serializer call is not enough. The name fields no longer exist on `CardData`, so the model change forces the content change anyway. Keeping the class as a standalone callable with its own `invoke` would leave it the odd one out among the resume steps.

The two-branch structure stays as it is. Both branches send the same four card fields plus liveness. Only the multipart path attaches images and sets `multipart = true`. The JSON path sets it to false.

The riskiest part is the call sites. The constructor still takes a manager, a result, two strings and a boolean in the same order. A caller that passes first name and last name positionally would still compile, but would silently send a first name as the card number and a last name as the owner.

I need to find every construction of `UploadCardLambda` and make sure it supplies the actual card number and owner, ideally with named arguments. I also need to check that `expiryDate.originalDateString` is still what the backend expects for `expirationDate`. Any code that depended on `SubmitInteractiveStepMultipart` having a card-specific constructor also needs a look.

A test should capture the request handed to `resumeTransaction` in both modes.

For `persistCard = true`, it should check:
- the body is multipart and the flag is true;
- the interactive JSON carries `isCardNumberValid`, the number, the owner, the original expiry string and the liveness value;
- the back image goes in the `CardData.ImageBack` part named `back.jpeg`, alongside the front part.

For `persistCard = false`, it should check that the body is JSON in the envelope with the same card fields, no image parts, and the flag false.

A further check should confirm that number and owner are not swapped.